On the upload double-state screen, changing the filter or resetting the list while a page is still loading mixes stale results into the new list. The in-flight page gets appended after the reset and shows records that don't match the current filter. Once the list is reset, only data for its current state should appear.

Right now initData guards only with the loading flag. It starts a background thread that fills pageRecords, then on the UI thread calls updateCountText, appends pageRecords to records and hands them to the adapter. resetList sets pageIndex back to 0 and clears records, but it can't stop a fetch already running. Because loading is still true, any initData call made right after the reset returns without doing anything, and the old page lands in the cleared list. I'll keep a generation counter that resetList increments. initData captures it before starting the thread, and the UI-thread callback compares the captured value with the current one.

If the values differ, I drop the page and do not update the count text. I clear loading and call initData again so the current state still gets its first page, because the request made during the reset was swallowed by the guard. I prefer this to cancelling the thread, which would be harder to get right. Repeated resets during one load settle into a single refetch.

A test should reset while a load is pending and check two things: records holds only the fresh page, and exactly one follow-up fetch happens.